The dialog option list adapter still depends on a search helper with an unclear name, j0.s.e.a, and on the old per-layout binding for the option row. The row's binding now exposes its text and clickable view under different names, so the adapter no longer lines up with its view holder. The list should still filter options by case-insensitive substring match and report the tapped option. It should do this through a readable standard string check and the row binding the holder now expects, so it builds and behaves as before.

When the search string is non-empty, the adapter walks allItems and keeps each entry that j0.s.e.a(item, searchString, true) accepts. The name says nothing, but the trailing true and the way it is used suggest a case-insensitive contains. I'm replacing it with StringsKt.contains(item, searchString, true), which states that meaning outright and keeps the ignore-case flag. The sibling selectable adapters get the same replacement, so every search box in the app matches text the same way. One edge case: a null item would probably fail inside contains. Those other adapters throw explicitly on a null name, but this one trusts its String list, and I'm leaving that unchanged.

For binding, TordaVanHeaderViewHolder probably now holds a more general dialog-option binding. So onCreateViewHolder can no longer call the layout-specific inflate. Instead I inflate R.layout.item_dialog_option through DataBindingUtil.inflate with attachToRoot false and assign the result to a BaseDialogOptionBinding. In onBindViewHolder the option is passed to setText, and the click listener goes on optionView rather than itemLayout. That only works if the layout declares a variable named text and a view with id optionView, so I still need to check the XML. I keep building a fresh TordaVanTextClickListener on every bind so a recycled row reports the option it now shows.

A test should check three things. A search string that differs in case from an item, such as a lowercase query against a mixed-case option, keeps that item. A non-matching query drops it. After filtering, tapping a row passes the text of the filtered entry at that adapter position to the selection callback.